The app routes through several router entry points with different names and open methods, for example `navigation.AppRouter`, `router.AppRouter` and `router.Router`, using `dispatch`, `open` and `navigate`. All navigation should go through the single `app.navigation.MddRouter` facade so routing and route logging behave the same everywhere.

VideoPlayHeadView imports `navigation.AppRouter` and uses it in two places. In the VIP ad setup, `AppRouter.buildLogInfo(shareVipUrl, "", "")` fills `routeLogInfo`. In the click handler, when the activity path is not taken, `AppRouter.getInstance().createRequest(vipAdRouteUrl).navigate()` opens the ad route. Other views in the app reach the same routing through different classes and call styles, and that is the inconsistency I want to remove.

The wanted router, `app.navigation.MddRouter`, exposes `buildLogInfo`, `getInstance().createRequest(...)` with `navigate()`, and `getService()`. Because of that, this file only needs its import switched and both call sites renamed, with the arguments left as they are. I'm not adding a local wrapper. The goal is that every caller names one class. The same swap is needed in the other callers, such as SmallGoodsModuleView, AnchorCenterActivity, FragmentMine and PaySuccessDialog. There `open()` and `dispatch()` become `navigate()`, which I should check behaves the same. A test should confirm that the VIP ad click still navigates to `vipAdRouteUrl`, and that the route log info built from `shareVipUrl` is unchanged.